Response mapping is split across several classes. ResponseMapper says it dispatches kinds 0 to 30, but symbol details, the single watchlist, the watchlist with its content and the search-screen state are each mapped in their own separate mapper class. Callers in quote details, the watchlist observables and instrument search each have to know which class holds which mapper. I want all of these reachable from ResponseMapper under their existing names: symbolDetailsMapper, watchlistMapper, watchlistWithContentMapper and verificationToWatermarkMapper. Mapping results must stay exactly as they are today. Only QuickResponseMapper should stay separate.

Today ResponseMapper defines constants for kinds 0 to 6, 8, 11, 12, 25, 26 and 28 to 30, and apply switches on kind. Its doc comment admits the gaps: kind 7 lives in SymbolDetailsResponseMapper, kinds 13 to 24 in QuickResponseMapper, and kind 27 in SearchResponseMapper. Kinds 9 and 10 are also missing from ResponseMapper. The watchlist observables import them from WatchlistResponseMapper. So one numbering scheme is spread over five classes, and every caller has to pick the right one.

I'll move the four branches into apply under their existing kind numbers (7, 9, 10, 27) and add matching constants next to their neighbours. I considered keeping the old classes and having ResponseMapper delegate to them, but that keeps two places per kind and still leaves the class boundaries arbitrary. The kind number already identifies the mapping, so one switch is simpler. QuickResponseMapper stays where it is, with its 13 to 24 range and the 17 and 23 filters, and the doc comment will say only that. The imports for the transport and data types these branches use (SymbolDetailsResultTO, MarginRateTO, DayTradingHoursTO, WatchlistWithContentResponseTO, InstrumentSearch, SearchScreenState and so on) need to come along. Once nothing references the old classes, I'll delete them, after checking for any remaining references.

The bodies move unchanged, and their quirks come with them. I'll document them rather than fix them during a move:
- Kind 7 builds exactly six periods in the order day, week, month, three months, six months, year, and calls getValue for each. A response missing a period key therefore fails.
- DayOfWeek.of throws for day values outside 1 to 7, both in trading hours and in financing.
- visualPrecision goes through PriceFormatter.fromLong like a price.
- endVolume is decoded with Decimal.toDouble, while marginRate is read as raw double bits. These must not be swapped.
- Time ranges are converted independently, with no check that the end follows the start.
- Any financing mode other than interestRates becomes SWAP_POINTS.
- SymbolDetailsResultData takes low, high, current, which is not the order the values are read in.

I'll comment each of these so the next reader doesn't "fix" them by accident.

Kind 9 simply returns PriceFormatter.toWatchlist. Kind 10 unwraps watchlistWithContent, converts the watchlist, and passes the content through as the raw list of instrument strings. Kind 27 maps the search states as follows:
- Empty becomes Undefined.
- Typing or Submitted becomes Visible.
- HasResult becomes Hidden when its instrument list is empty, otherwise Ready.
- Anything else throws NoWhenBranchMatchedException, as an exhaustive when would.

The callers need updating:
- PipestoneWatchlistModelObservablesImpl switches its two casts from WatchlistResponseMapper to ResponseMapper.
- BaseSearchInstrumentExchange maps model.state through ResponseMapper.verificationToWatermarkMapper.
- QuoteDetailsFlowScope uses ResponseMapper.symbolDetailsMapper.
- TradingHoursStateMapper, which consumes SymbolDetailsResultData, reads trading hours through the getters. It becomes generic over its input and output so that its SCHEDULE_FROM_SYMBOL_DETAILS constant can be applied without a cast in the test. It also uses ScheduleFormatter.fillMissingDays and TradingHours in place of the old helpers.

The existing symbol-details test becomes ResponseMapperTest. It should keep pinning the full path: feed a validated SymbolDetailsResultTO through ResponseMapper.symbolDetailsMapper and assert the following:
- The symbol is "EUR/USD".
- There are six periods.
- The first financing entry's short value equals fromLong of Decimal -1.5.
- Running the result through TradingHoursStateMapper.SCHEDULE_FROM_SYMBOL_DETAILS gives a first row of "09:00–17:00".

That covers the margin, trading-hours and financing conversions in one go. I'd also like cases for kind 27 that cover each search state, including the empty and non-empty HasResult. I'd add a kind 10 case checking that the content strings come through untouched.